The deposit-guarantee orders tests in the Mine tab's "我的订单" cover opening an order, the buyer's refund and the seller refusing a refund. Nothing checks the seller confirming a new order. That flow goes from the order's "确认订单" button through the agreement screen to a success page, and it posts a confirmation to the backend. It should be covered so that a regression in the button, the agreement step, the success message or the request parameters gets caught.

The test class already has helpers. openOrders reaches the 定金担保 list, openOrder opens a row by title, on() waits for an activity, ui taps and reads views, and requests() returns what the backend recorded. The existing tests use these to check the refund and refusal requests, including the "3" type and the reason. For confirmation I open the Honda Accord order ("本田 雅阁 2019款 260TURBO 精英版"). I assume the backend fixture treats it as a new order where the user is the seller. That assumption needs checking against the fixture data.

The test should first assert that the bot_btn2Tv button actually reads "确认订单". Without that check, a wrong button state could still land on some other screen and pass by accident. Reading the label needs a TextView cast, so I import android.widget.TextView. I also import DJDBAgreementActivity so I can assert that tapping the button lands on the agreement screen, not straight on success. From there, tapping sureTv should lead to PlatEntrySuccessActivity showing "订单已确认，请尽快安排发货哦". Finally, the first recorded /app/v2_5/deposit/orderSure request should carry deposit_id "40003" and type "1". This pins both the order identity and the confirmation type that distinguishes it from the refusal's "3". The class Javadoc also gets updated to mention the seller's confirmation. No production code needs to change.